Several fragments, including the flower list in SubtitleFlowerFragment, build their adapters' image-loading request manager through an unclear call chain on a class named `c`. The intent is hard to see, which makes this code hard to trust or maintain. The call should read plainly as the standard Glide entry point, with the same fragment-scoped behaviour.

In SubtitleFlowerFragment the FlowerAdapter receives `c.e(getContext()).g(this)`, imported from `g.e.a.c`. What `e` and `g` do is unclear from their names. Since the adapter takes a request manager and `this` is the fragment, the chain probably resolves to a request manager bound to the fragment's lifecycle. MediaItemFragment, FreezeFragment, DataSelectionFragment, BackupFragment, RecorderFilterFragment, CanvasFragment and SubtitleBubbleFragment use the same pattern. I plan to call `Glide.with(this)` in each, import `com.bumptech.glide.Glide`, and drop `g.e.a.c`. Wrapping the cryptic chain in a helper would still hide which Glide call it means, so calling Glide directly is clearer.

The edge case I need to check is a detached fragment. The old chain passed `getContext()` explicitly, and `Glide.with(Fragment)` probably needs the fragment to be attached, so I need to confirm each call site runs after attach. In this file the setup happens during view setup alongside `mContext`, so that is probably fine. A test should confirm that the flower grid still loads thumbnails, and that loads stop when the fragment is destroyed.